In ResendMessageViewerFragment, the hidden TextView on each message card is named `encodedMessages`, but it only holds that card's message file path. The misleading name makes the attachment click handler hard to follow. It should be renamed to say what it holds, with no change in behavior.

For each card, the fragment creates a hidden TextView, sets its text to filePath and its visibility to GONE, and adds it to messageContainer. The attachment image's click listener later reads that text into AppState.messageFile before starting ImageViewActivity. The variable is called `encodedMessages`, which suggests encoded message content and does not match the comment that says it holds the file path. This is purely a naming problem. I'll rename it `messageFileView`, which lines up with the AppState.messageFile field it feeds.

I'm keeping the hidden view rather than capturing filePath directly in the listener. Replacing it would change how many children each card adds to messageContainer, and the comment ties the two-children-per-card count to this view. Other code may index into the container on that basis, so I need to check every use in this method, including the one inside the click handler. Otherwise the rename changes nothing at runtime, so the check is that it compiles and that tapping an attachment still opens the right file.